In the interstitial ad adapter, the error callbacks for video playback failure and load failure take their AdError argument under the placeholder name p0. This makes the failure handling harder to read and maintain. The parameter should carry a meaningful name, with behaviour unchanged.

Today onInterstitialAdVideoError and onInterstitialAdLoadFail each receive an AdError called p0. They read its code and full error info into a formatted message. The video error path then passes that message to notifyFailure with 12300. The load path passes it to loadCallback.onError2 with 12300, and only when loadCallback is non-null. The name p0 says nothing about what the value is. A reader has to look up the listener signature to know it is the failure reason. I want both overrides to name it error, and to update every use in the message formatting to match.

This is a local rename only. The format call, its decoded pattern, the blank helper calls and the 12300 codes all stay exactly as they are, so no caller or listener interface is affected. I'm leaving the name alone in any other callback in the file, which would need a look if consistency matters there. No new test is needed beyond confirming both failure paths still report the same code and message as before.